Several Groupie item classes import `com.xwray.groupie.Item` under the alias `DiffItem` and use that alias in their `isSameAs` and `hasSameContentAs` overrides. The alias hides which library type is meant and gives readers an extra name to track. The goal is for these classes to refer to Groupie's `Item` directly, consistently across the codebase.

In `SelectItem`, as in `TaskListItem`, `TodoGroupItem`, `ToolItem` and the other item classes, `com.xwray.groupie.Item` is imported as `DiffItem`, and both diff callbacks take `DiffItem<*>`. The alias carries no meaning of its own. Here `SelectItem` matches rows by `data.message` and compares content with `data ==`, and the alias has no effect on that. Still, someone reading the code could take `DiffItem` for a project type.

I'll import `Item` under its own name and change the parameter types of `isSameAs` and `hasSameContentAs` to `Item<*>`. The bodies stay exactly as they are. The `BindableItem as BindingItem` alias stays too, because `BindingItem` is what these classes extend. Before dropping the alias I need to check each file for a clash, meaning another `Item` symbol that would make the name ambiguous. The same edit repeats in every item file that uses the alias, and a project-wide search should confirm none are left. This changes no behaviour, so a successful compile is the real check. Existing diff behaviour should be unchanged.